When login fails for any reason other than a user cancel, the game never hears about it. Only a cancel (code 1002) reaches the game's loginFail callback. Every failure should reach the game with its code and message, so the game can react to it and stop waiting.

Right now LyCallbackDsl.loginFail dismisses the loading dialog and then branches on the code. For codes other than 1002 it calls GamerCenterUtils.reportError and stops there. Only a cancel cleans the login coroutine scope, finishes all dialogs and dispatches the game's loginFail on the main thread. So a network or server failure gets reported but the game is left hanging. I'll keep the branch as it is, with reporting for non-cancel codes and scope cleanup plus finishAllDialog for cancel. I'll move the mainThreadDispatch out of the branch so it runs for every code. I won't start finishing dialogs on other failures, because the user may still be retrying in an open dialog.

A related issue is in SdkManagerApi.tokenResult. A third-party manager such as Credential Manager may answer on its own executor. The failure path calls sdkCallback.loginFail directly from that thread, which then touches UiUtils.dialog off the main thread. Both branches should run inside lyLaunch(Dispatchers.Main). Tests should check that a non-cancel failure reaches the game's loginFail with its code and message while open dialogs stay up, and that a cancel still clears the dialogs.